In the full-screen gallery viewer, the next and back buttons do not agree on which image is showing. Pressing back after next, or after opening the viewer on a chosen image, jumps to an unrelated picture instead of the previous one. Both buttons should move from the image currently on screen, including one opened by id. Separately, when the picked photo cannot be read, an old photo from an earlier visit can reappear on resume, and the input stream and cursor used to load the photo are left open. Neither should happen.

Right now navigation uses two independent counters. `currentIndex` starts at 0 and is what the next button steps forward. `presentIndex` starts at `mThumbIds.size()` and is what the back button steps backward, used one-based as `presentIndex-1` and wrapped back to `messageCount` when it reaches 0. Nothing links the two, and the existing comment says so. After two presses of next, back still starts from its own starting value. When the "id" extra picks the first image, only the switcher's image changes, so both counters still point at their defaults.

The fix is to make `currentIndex` the single record of the image on show. I don't want to rewrite the back handler's wrap logic, which already keeps `presentIndex-1` from reaching -1. So back first derives `presentIndex` as `currentIndex + 1`, then lets the existing decrement and wrap run, shows `mThumbIds.get(presentIndex-1)`, and writes `presentIndex - 1` back into `currentIndex`. That is less intrusive than deleting `presentIndex` and reworking the handler around a zero-based modulo, and it keeps the log lines meaningful. For the "id" extra, I set `currentIndex = p` right after showing that image, so the next press steps from it. Next itself should need no change if it already reads and updates `currentIndex`, but I still need to confirm it does.

Edge cases for back: from index 0, `presentIndex` becomes 1, drops to 0, and wraps to `messageCount`, so it shows the last image. From index 1 with two images it goes 2→1 and shows index 0. With a single image it goes 1→0→1 and stays on index 0, which is fine. The "id" value must still lie between 0 and size-1. I'm not adding a range check here, so the comment keeps that requirement.

For loading the picked photo, the code passes `openInputStream(imageUri)` straight into `decodeStream` and never closes it. It also catches only `FileNotFoundException`. I'll hold the stream in a local, close it after decoding, and widen the catch to `IOException`, which the close requires and which covers other read failures. In the failure path, `CommonResources.bmA` currently keeps whatever bitmap an earlier visit left there, and `onResume` reapplies it. Clearing it to null in the catch stops a stale photo from appearing. The imports change from `FileNotFoundException` to `IOException` and `InputStream`.

The path helper returns straight out of both branches and leaves the cursor open. I'll assign the result to a local, close the cursor, and then return it. The "null" string for a missing column stays as it is, since callers probably compare against it.

The comments above the counters, the back wrap example, and the "id" block all describe the old, independent behaviour, so they need rewording to match. The save activities are getting similar stream handling, but that work is separate. A test should check several things. With two images, next then back should return to index 0. Back from index 0 should show the last image. Opening with id p and pressing next should step from p. A URI whose decode fails should leave `bmA` null rather than an earlier bitmap.